In JavaScriptModuleInvocationHandler, the private helper dispatchEmit takes its raw argument array under an unclear parameter name, os, which hides what it holds. It should read as the method-call arguments, so the emit path is easier to follow and maintain. Behaviour must not change.

dispatchEmit in the companion object takes an Array<Any>? named os, plus the handler and the Method. It passes os straight to RNBridgeUtils.convertArguments, together with the host object from handler.bridgeCore and handler.jsHelper. If the converted list is empty, nothing is emitted. Otherwise the first element is treated as the event name and only emit() calls are forwarded. The name os says nothing about what the array is. It is simply the arguments of the invoked method, so args is the honest name and matches the usual naming for proxy invocation arguments.

This is a pure rename, limited to the parameter and its single use. The function is private, so there are probably no named-argument callers outside this class, but I should check callers inside it. The nullable type and the empty-list guard stay exactly as they are. No new test is needed. The existing emit tests, if there are any, should still pass unchanged, including the cases with null and empty arguments.